Common button labels such as OK, Close, Cancel and Save are each declared as a separate LocalizedText in several chat UI objects. Every label should come from one shared definition, so that the strings stay consistent and translations only need to change in one place.

Right now Controls keeps its own private `ok` and `close` LocalizedText values and uses them for the alert's Close and OK buttons. TimerControls, the menu label objects and StringsLoader build the same kinds of "cancel", "close" and "save" texts separately. Nothing stops these copies from drifting apart in key or default text. The shared strings already live in app.flow.Strings, so I am pointing `localized(...)` at `app.flow.Strings.close` and `app.flow.Strings.ok` and dropping the private fields. `later` stays local because it is specific to this panel. The `okLabel ?:` override keeps precedence.

The related files change the same way. Cancel, Close and Save point at Strings, and ItemMenuLabels reuses MessageMenuLabels' delete labels. I should probably confirm that Strings.ok and Strings.close keep the same keys and "OK"/"Close" defaults, so the rendered text does not change. A test should check that the alert buttons still show "Close", "Later" and "OK" by default, and that `okLabel` and `laterLabel` still override them.